The start dialog in the workout UI task wires its button listener with a bare magic number, 2. That hides which action the button triggers, and the comment has to explain it. There is also a redundant local copy of the activity in run(). The code should say what it means directly, with no change in behaviour.

In run(), the REFOCUS branch builds a dialog that back and outside taps cannot dismiss. Its positive button gets a WorkoutDialogListener created with the literal 2. The comment says "listener mode 2" to explain what that number means. The method also starts by copying the field into a local, ActivityWorkout w = this.w. That local only shadows the field under the same name, so every use of w already resolves the same way without it. Removing it changes nothing.

I'll refer to the mode through a named constant on WorkoutDialogListener, START, instead of the number. Then the comment no longer needs to mention the mode. The constant has to keep the value 2, or the listener's dispatch will change. Other call sites that pass raw numbers still need a look. A test should check that pressing the start button still closes the dialog and resumes the workout exactly as before.